The Bible screen's WebView starts loading the bundled index page before JavaScript is enabled and before the "app" bridge is registered. Scripts that run on first load may fail to see either. The first page should reliably get both JavaScript and the bridge.

In onCreate, the WebView calls loadUrl on file:///android_asset/bible/b/index.htm right after findViewById. Only after that does it call setJavaScriptEnabled(true), set up the in-WebView link handling, and call addJavascriptInterface with WebViewJavaScriptInterface under the name "app". The existing comment already admits the risk. Loading runs asynchronously, so whether a script on the first page sees JavaScript on and the app.makeToast / app.alert bridge present depends on timing. The interface is probably only injected on a later load anyway. That makes first-page behaviour unreliable.

I could have the page wait or retry until the bridge exists. Reordering is simpler and deterministic: I move the loadUrl call to the end of onCreate, after all settings, the link handling and the interface are in place. I also replace the warning comment with one saying the bridge is ready first. Nothing else has to change.

A check should open the activity and confirm that a script running on index.htm's first load can call app.makeToast.